Several classes this scene depends on have had members renamed or moved. These include the level definition, the platform helper, the sprite and text-writer drawing calls, the fade and upgrade screens, the danger timer, the popup label and the shared popup font. The gameplay scene still uses the old names, so it no longer compiles against them. It should be brought in line with the current APIs while behaving exactly as before: same level setup, same intro selection, same HUD and popup drawing, same upgrade hand-off. It also needs the two extra static counters the rest of the code now expects on it.

Today the scene reaches into many collaborators by names that no longer exist. Level setup reads the wave list, starting score and cutscene flag from the level definition. The intro logic asks the platform helper about numbered keys and pending text. Rendering calls setTint, drawAt and drawTransformed on sprites and writers. Popup labels are driven by tick, render and show. The danger timer is prepared with reset. The popup font comes from GameModeMenu.accentFont. Every one of these members has been renamed elsewhere, and the neighbouring screens already use the new names: levels expose items, reward and locked, and sprites expose setFrame, translate and transform. So this file is now the one that breaks the build.

The fix is a mechanical rename with no change in behaviour. I could add forwarding methods under the old names on each class instead, but that would leave two vocabularies for the same operations. The level select, upgrade and timer screens have already moved to the new names, so this scene should follow them. The font is the clearest case: UpgradeMenu, Timer and LevelSelectScreen all now take BaseScreen.arrowTexture, so both the popup resources in the wave loop and the fallback TimedLabel construction in spawnText switch to it.

The TimedLabel mapping is where I have to be careful, because the names cross over. The per-frame update in the popup-expiry loop used to be tick and is now initBase64Tables. The draw call in onRender used to be render and is now tick. Showing a queued label moves from show to initAtlases. The new names are unclear for what they do, but I will map them exactly as above. If I swapped tick between the update and draw sites, popups would never expire or would never draw, and the build would still succeed. The other renames follow the same pattern. isKeyDown becomes isFlagSet with the same indices 3, 4, 5 and 16. getPendingText becomes getModel, still compared to "SHIELD". The FadeSequence and UpgradeMenu back-references both become parent. The timer is prepared with loadAssets.

The conditions themselves must stay exactly as they are. In the intro selection, flag 3 off with flag 5 on picks 208. Flag 3 on picks 205, upgraded to 206 by flag 16 and to 207 by the "SHIELD" model. The sound pair falls to 1172/1175 only when flag 4 is set and 5 is not. The death screen still triggers on the level's flag, now called locked, only when waveIndex is 0. Draw anchors and coordinates such as -8,-8,5, the 409/81 icon text offset and the 0x20000 batch scale stay untouched; only the method names change. The setColor calls on the icon text and popup label become setFrame, keeping the same grayTint arguments, including the alpha-only mask on the icon text.

I also add static ints dirty and unusedCounter next to tickCount and score. Nothing in this file reads them, so they are probably referenced from other classes. I still need to check where they are used before deciding whether they need resetting in startLevel alongside score.

For verification, the project has to compile. A short play session should show that popups appear, fade and are removed from the array, with at most eight at once. The HUD hearts should blink at the same rate, and a level with its lock flag set should still open the upgrade menu on its first wave. A test that pins intro id selection against each flag combination would catch any slipped index.